When the deferred submission daemon goes through pending transactions and hits one whose bank release time has not yet come, the transactions it has already found ready in that pass are not sent either. One held, future-dated letter of credit can therefore block same-day ones behind it. Ready transactions should go out, while a not-yet-released one stays pending with its sub-status unchanged. A few nearby weaknesses should also be fixed: a missing date-skip setting, a blank time zone, and status-update failures that go unreported.

In DeferredSubmissionDaemon, when a transaction's computed release time is still in the future, the branch resets transactionFiles to a fresh ArrayList. That drops every file collected so far in the loop, not only the one that is not yet due, so anything read earlier in the pass is never sent. The fix is to skip only the current transaction and leave the list alone, logging at debug level that it is not yet released. It will be picked up on a later pass.

While in this code I want to tidy the neighbouring paths. The ".date.field.skip" parameter can be absent, so I wrap it in StringUtils.defaultString before it is compared. When the time zone query is re-prepared, the earlier result set and statement should be closed first. A blank time zone should leave the calendar's zone alone, because TimeZone.getTimeZone would quietly turn it into GMT. In updateTransaction, a failing update whose rollback succeeds is currently swallowed. Its comment says only a failing rollback reaches the caller, so I change both the comment and the code so that the original error is logged and rethrown as a GTPException.

The PortalDaemonsTest should pin down the ordering case. I add a second LC transaction, LC21010000000094, whose application date is the previous day. I also add a P803 parameter for DEMOBANK/LC that sets the release time to 23:59 in Etc/GMT+12, so that release time has not yet come. The comment in the test says this one is read after LC21010000000090. The existing check that LC21010000000090 reaches the outgoing folder then exercises the reset bug. A new assertion checks that the held transaction still has SUB_TNX_STAT_CODE '05'.